The index-file reader in TGraphicSearch compares chunk IDs against literal strings ("GGHD", "GGPT", "GGTM") scattered through the code. If these drift from what the writer uses, index files silently stop parsing. A comment also points at "line 481", which goes stale as soon as the file is edited. The IDs should have one source of truth, and the comment should stay accurate.

Right now the reader peeks four bytes, decodes them as UTF-8 and checks them against "GGHD" before rewinding the channel to position 0 and reading the full header chunk. It then loops over chunks, treating "GGPT" as a path and "GGTM" as a thumbnail. Each literal has to match what the writer emits byte for byte, and nothing enforces that. I'll make the comparisons use named constants on TChunk: CKID_HEAD, CKID_PATH and CKID_THUMB. The IDs are a property of the chunk format, so TChunk is the natural home, better than private constants in this class. The constants have to exist in TChunk with exactly the current values, or files already on disk stop being recognised. I still need to check the writer side, probably makeIndexFileSub and the chunk constructors, and switch it to the same constants too.

The header comment cites "line 481" for the thumbnail count. I'll reword it to refer to the thumbnail count below, which holds however the file moves. Behaviour should not change. A test should round-trip an index file through the writer and this reader. It should confirm the header, path and thumbnail chunks are still recognised, and that a thumbnail before any path chunk is still skipped.